Exports from the ImmoXML writer always declare a full transfer ("VOLL"), even when an agency's transfer keeps the estates it doesn't list. A receiver may then delete those estates. Such partial transfers should be marked as partial. Attachments referenced by file name should also be declared internal to the package, not external. The OpenImmo writer has the same two problems.

Right now `createRoot` builds every document as an offline full transfer, and nothing afterwards changes the scope. So a `TransferAgencyImpl` with `isRemoveUnmodifiedEstates()` false still comes out as "VOLL", and a receiver would drop every estate the export doesn't list. The fix I want is small: while looping over `enquiry.getAgencies()`, I switch `xml.getUebertragung()` to `Uebertragung.Umfang.TEIL` as soon as one agency keeps its unlisted estates. The root default stays as it is, which means the `createRoot` comment should say the document "starts as" a full transfer. With mixed agencies, one partial agency makes the whole document partial. That is the cautious choice, because the flag belongs to the whole document and not to each agency.

For attachments, the `isName()` branch writes a local file name but labels it `EXTERN`, the same label as the URL branch. I change it to `INTERN`. The same two fixes go into `OpenImmoWriter` so both writers behave alike. A test should write one partial transfer and one full transfer, read each back, and check `isRemoveUnmodifiedEstates()`. I should probably also check whether the ImmoXML reader maps `TEIL` back the same way.